Binding classes and item models look up view, action and layout ids through the ResourceIds6 holder rather than the app's generated R class. The ids (submit, title, webview and the others) should come straight from com.torlavia.exchange.R, so they always match what the resource build produces.

Right now FormFieldBinding's static initializer maps ResourceIds6.IdRes.submit to binding slot 9. The many toolbar bindings map ResourceIds6.IdRes.title to slot 1. getType, getLayoutRes and getActionId also return ResourceIds6 constants. If that holder drifts from the real generated ids, SparseIntArray lookups miss and the binding slot stays null. Referring to R.id and R.layout ties these classes to the single source of truth. I am not adding another mirror or regenerating ResourceIds6, because a second table is exactly the thing that can go stale.

Each affected file needs an import of com.torlavia.exchange.R. The slot numbers have to stay as they are: 9 for submit here, 1 for title, 19 for price_scroll_view. The bindings cast views by those indices. Any remaining users of ResourceIds6 probably need the same swap before the holder can go. A test should inflate each layout and check that the view mapped to each slot is non-null and has the expected type.